The home screen fragment no longer builds against the rest of the app. Several things it uses elsewhere have been renamed or moved: the ID code and record list screens, the main view model, the preference store, the permission constants, the click-throttling helper, the event tracking call, the banner adapter, the web launcher, and the hooks the base home fragment expects subclasses to override. The home screen must compile again and behave exactly as before. That covers the same buttons, analytics event names, permission request codes, popup and notification reminder timing, and stored preference keys. This matters because the main tab cannot ship while it fails to build.

Today `HomeFragment` still calls the old project APIs. It opens `IdCodeFragment` and `RecordFragment` through `UserShellActivity`. It imports `MainViewModel` from `main`. It reads and writes `popup_banner` and `notify_enable` through `PrefsUtil`, and reads `hide_adv` and `open_screen_page` through `SchemeFromUtil.prefs`. It gates the camera, startup and notification requests on upper-case arrays in `PermissionConstants`. It throttles clicks with `throttleClick(600L)` and logs through `EventTracker.track`. The rest of the project has moved on from all of these, so the fragment has to follow. Its logic should stay the same.

Most of the work is one-for-one renaming. The fragments become `IDBarcodeFragment` and `CRecordListIndexFragment`. `MainViewModel` now lives under `main.viewmodel`. `PrefsUtil` becomes `ConfigManager`, using `preferences`, `putString`, `get` and `save(day, "notify_enable")`. The scheme prefs become `schemePreferences`. `throttleClick` becomes `clickWithTrigger` with the same 600 ms. Every `EventTracker.track` call becomes `HomeLogReporter.reportWithAccount` with the same event ids, and I still need to confirm how that reporter is imported. The constant arrays become `cameraPermissions`, `phonePermissions` and `notificationPermissions`. `lastPopupTime` becomes `lastTimestamp`. `getConfig()` becomes the `config` property. `setDefaultBanner` becomes `addResources`. `WebUtils` is gone, so the shop page opens `FlashWebActivity` directly. For that I need the activity-level anko `startActivity` import next to the support-v4 one already in use. `onRequestPermissionsResult` now takes `Array<out String>` to match the framework signature.

I am keeping every key and number exactly as it is. That means `popup_banner`, `hide_adv`, `notify_enable`, `open_screen_page`, request codes 12 through 15 and the 1800000 ms popup window. It also means the day-of-year reminder check. Values users already have stored keep working only if nothing about the storage contract changes. The hide_adv flag must still clear itself, and the popup list must still be written before `AdvertisementActivity` launches.

The override hooks are the part most likely to go wrong. The base class has renamed its abstract methods, and matching them by name would silently rewire buttons. I am matching by behaviour instead. The hook that clicked `idCodeView` becomes `onLocationGranted`. The one that clicked `scanView` becomes `refreshLocation`. The one that clicked `branchLocation` becomes `onLocationDenied`, and the one that clicked `callCenterView` becomes `requestLocationPermission`. `requestLocation` keeps its name and still opens the find-branch page. It is unclear why these hook names do not describe what they trigger. I should check the callers in `HomeHiltFragment` and the activity, because `refreshLocation` now means something different from before.

`openCallCenter` needs care. The old code read `schemeFrom()` and passed it to `requestLiveChat`. The new accessors are `callCenterPhone` and `getRedirect`. I am assuming they carry the same value and make the same request. That assumption needs a look in `SchemeFromUtil` and the home view model before I rely on it. The same check applies to `PermissionConstants.phonePermissions`: it must be the full startup set, not only phone access.

A test should pin down the mapping from each override hook to its view. It should check that `openRecordPage` and `openUserMainPage` send the new fragment class names, and that the preference keys and event ids are unchanged. It should also cover the 30-minute popup throttle and the notification reminder spacing across the day boundary. Finally, it should check that permission results for code 15 still branch between starting the camera, the never-ask path and the rationale dialog.